Parsing server XML replies in Utils can crash the app when a reply is incomplete. A missing status attribute, a non-numeric status, or a data element without bindCode or lifeCycle throws an unchecked exception. Results from an earlier call can also leak into the next one. Parsing should tolerate such replies and give a clean result each call.

In the status parser, the value comes from chaining getAttributeNode("status").getNodeValue() and passing it to Integer.valueOf. If the attribute is absent, the chain throws NullPointerException. If the text is not a number, Integer.valueOf throws NumberFormatException. Neither is caught, because the existing catches only cover checked exceptions such as FileNotFoundException and ParserConfigurationException. I'll add catches for both so they are handled the same way as the others: print the stack trace and leave status at whatever default it already has. That matches how the method already reports failures. Rewriting the chain with explicit null checks would also work, but it wouldn't cover bad numbers.

In parseBindCode, the bindCode field is probably reused across calls, so a failed or partial parse can return stale values. I'll create a fresh JSONObject at the start of each call. When the bindCode or lifeCycle attributes are missing, getNamedItem returns null and getNodeValue throws. I'll guard both and store null for them instead.

Tests should check three things: the status parser survives a missing or non-numeric status, parseBindCode works when either attribute is missing, and two calls in a row don't share state.